The people-area tests read ContactList fields through short, unclear methods such as s0(), g0() and F(), so nobody can tell what a failing check means. They should read as last sync time, count and people. The checks themselves must stay the same.

In the empty-list test I wait until stored.s0() is greater than 0, and only then check that the fragment shows zero rows. Going by how PeopleListFragment uses it, s0() probably gives the list's last sync time. Later I assert that walk.g0() equals 5 and that walk.F() contains the PeopleResult with id 6. The fragment uses g0() as the list count, comparing it against F().size() and against its 1000 warning threshold. These names say nothing about what is being checked. The fragment, CanvassSource and CanvassTest are moving to the realmGet$/realmSet$ accessors, which the code already uses elsewhere for realmGet$id and realmGet$address1. I'll use the same names here so the tests and the code read alike.

Only the accessor names change. The tests still wait for a sync time above 0, then assert zero rows for list 3, a count of 5 for list 1, and that person 6 is in list 1's people. I should still look for any other short accessor calls left in this test class.